The teacher-class, teacher and student RTS post filters compare container and page types against bare integers: 0 for the whiteboard, 1 for pictures, 2 for PPT. The meaning of each number lives only in scattered comments, which makes the checks easy to misread and easy to get out of step. The comparisons should use named values shared by all three filters, with behaviour left exactly as it is.

In the teacher-class post filter, a route is dropped when the current container type is 1 and the pic map is empty, or when it is 2 and the PPT map is empty. Later, index 0 builds a TeaChangeBoardPagerCmd and index 1 builds a TeaChangePhotoPosCmd. Anything else takes the PPT path, which subtracts getCurrentPPTIndex() * 1000 from the page. The teacher and student filters repeat the same numbers. Only comments, some of them in Chinese, say what the numbers mean, so nothing ties the three filters together.

I'll add TYPE_BOARD, TYPE_PIC and TYPE_PPT to RtsCacheInfo, which already holds the pic and PPT maps and the type-index tables. Then I'll use those names in all three filters. The values stay 0, 1 and 2, and the condition shapes stay as they are: the && / || form here and the ternary form in the other filters. The else branch stays the catch-all for PPT, so any unexpected type still goes there rather than being rejected. I'm not switching to an enum, because getType() and the index lookups deal in ints. A test should confirm that each command class is still chosen for types 0, 1 and 2, and that routes are still dropped when the matching map is empty.